The TabsStoreModule provider and its sibling store and state modules depend on the unclearly named n4.f_2 interface and n4.e_2.d helper. They should use Dagger's own factory interface and null check, so the wiring is readable, consistent across modules, and fails clearly on null.

Right now TabsStoreModule implements n4.f_2, and provideTabsStore passes the result of module.provideSearchTabsStore(state, reducer, middleware) through n4.e_2.d before casting it to Store. Those names say nothing about intent. The call site suggests n4.e_2.d is probably a non-null check on a provides result, but I still need to confirm that before swapping it. The clearest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I prefer that to wrapping or renaming the n4 helpers, because the library already supplies exactly this pair and readers will recognise it.

The class stays abstract and uses the raw Factory type, so it needs no get() method. The argument order of state, reducer and middleware stays the same, as do the return type and the Store cast. The same swap has to happen in every sibling module: Bank, SearchForm, Enrollment, Confirmation, the state modules, the reducer modules, Alerts, Data and ViewModelModule2. After that, I should check whether anything still references the n4 package. A test should pin down two things: a null from provideSearchTabsStore throws a NullPointerException, and a non-null store is returned as the same instance, built from the arguments in order.